The check that a teleport holds its place until the foreground notification's stop action ends it lives in the worker test. There it starts the work directly and writes the settings straight into the store. It should instead be covered once, from the map screen the way a user reaches it, with no duplicate here.

Right now `teleportHoldsThePlaceUntilTheNotificationStopsIt` sets `Settings.gpsMocked` and `Settings.input` by hand. It then calls `MockGPSWork.start(app, MockType.TELEPORT, 0)` and waits for the mocked location. Next it pulls the notification out of the shadow's `nextStartedService` through the `KEY_NOTIFICATION` extra and fires the first action's intent. Finally it waits for the work to reach CANCELLED, for the GPS last known location to become null, and for `gpsMocked` to read as an empty string.

That covers the worker alone, skipping how the user gets there. The screen-level test already drives the map through its listener and the app's own views. It is gaining `Notification`, `MockGPSWork` and `Settings` imports, plus an `@After` that cancels the work. So the stop-from-notification path probably belongs there, where the teleport starts from a user action.

In this file I drop only this test and the now-unused `Notification` import. The `settle` helper, `location`, `work`, `store` and the remaining tests stay as they are. Once it moves, the screen test still needs to assert the same outcome: the place is held with the right longitude, the work is cancelled, the provider's location is cleared, and `gpsMocked` is reset to empty.